The persistence module's provider factories, including the one that builds the SettingMigration, implement and depend on an in-house ObjectProvider interface. They do not use the standard dependency-injection contracts. Because of this, the factories sit outside Dagger's usual Factory/Provider types, and a component cannot wire them like other bindings. I want these factories to follow the standard Factory and javax.inject Provider contracts. Their behaviour should stay exactly as it is.

Today PersistenceModule_ProvideSettingMigrationFactory implements ObjectProvider. It keeps its applicationProvider and daoProvider as ObjectProvider fields, and its constructor and static create() both take ObjectProvider. Its get() casts the application result to Application and the DAO result to SettingsSystemDao, then calls provideSettingMigration. The need is interoperability. Anything that hands these factories Dagger or javax.inject providers, or expects a Factory back, does not line up with the custom interface. I will change the class to implement dagger.internal.Factory and change the field, constructor and create() types to javax.inject.Provider. The get() body and its casts stay as they are. I am keeping the raw, untyped Provider and not adding generics. That keeps the change mechanical and matches the sibling factories, though the class comment's warning still applies: a provider that yields a SettingsDbDao compiles and fails only at the cast.

The same switch has to happen in the other PersistenceModule factories: WidgetMigration, WeatherMigration, BannerDao, LifeBannerDao and probably the rest. Whatever calls create() or the constructors also needs a look so it passes Provider instances. Once nothing references ObjectProvider, it can probably go. A test should build the factory with stub Providers and check that get() returns a SettingMigration. It should also pin down that a wrong DAO type still surfaces as a ClassCastException.